When AllDealFilterFragment opens its results from a category tree selection, it flags the first load under the key "loadFirst". Every other path that builds these arguments uses "loadForFirst". A reader expecting one spelling misses the flag on the other path, so the first-load behaviour can go wrong. Bundle keys should be consistent across screens.

In the category tree branch of AllDealFilterFragment, I build a fresh Bundle with categoryPath, categoryName, tagName, storeValues, "Key" and a boolean "loadFirst" set to true, then hide categoryRecyclerView and show mainContainer. The sibling fragments write "loadForFirst", for example AllDealFragment3 puts "loadForFirst" false into bundleArgs. A Bundle lookup is an exact string match, so a reader asking for "loadForFirst" gets the default from this path. That is a silent mismatch, the same kind I am already fixing for " checkBoxState" with its leading space in the other fragments.

I rename the key here to "loadForFirst" rather than teach readers both spellings. Accepting both would keep the drift alive. The comment above the Bundle mentions the key by name, so it has to change with it. I still need to check whoever reads this bundle and make sure nothing looks up "loadFirst" anymore. A test should pin down that the bundle from this path returns true for "loadForFirst".